The stop-loss and take-profit helpers that take an `ExecutionReport` no longer build. `ExecutionReport` now exposes its symbol in a different way, and the places that read it as a plain property no longer resolve. That breaks every conversion between SL/TP display modes and absolute prices for orders and positions. These helpers must compile again against the current `ExecutionReport` and return exactly the same values as before. Existing callers, such as order dialogs and alerts, should see no change in how SL/TP values are shown or converted.

In this object, each report-based helper unpacks an `ExecutionReport` and forwards its fields to a lower-level overload. There are four such helpers: `getStopLossByMode`, `getTakeProfitByMode`, `getPriceStopLoss` and `getPriceTakeProfit`, each in one or two forms. Each one passes the current `sltpDisplayMode` value, `isBuy`, a price or value, a reference price, `leavesQty` and the report's symbol. Six call sites read the symbol with property syntax as `report.symbol`. That is what no longer compiles. `ExecutionReport` now gives the symbol through an accessor, `getSymbol()`, and the property form probably no longer resolves.

The fix is to call `report.getSymbol()` at each of those six sites and leave everything else alone. I thought about adding a Kotlin extension property named `symbol` on `ExecutionReport`, which would keep this file untouched. I don't want that. It hides where the value really comes from, and it could clash if a member of that name shows up again. The code around this is already moving to the explicit accessor: the alerts adapter assigns `position.getSymbol()` in the same way. Following that keeps the codebase consistent.

The behaviour has to stay the same. A null report still returns null through the `?.let` wrapper. A null `dPrice`, `tpPrice`, `stopLossValue` or `takeProfitValue` still returns null early. When `basePrice` is given, it still takes precedence over `report.slTpPrice` in the by-mode helpers and over `report.price` in the price helpers. The `!!` on `price` and `leavesQty` in the price helpers remains. So a report with a null price and no `basePrice`, or a null `leavesQty`, still throws there, and I am not changing that.

One thing needs checking: the nullability of the type `getSymbol()` returns. It must be compatible with the symbol parameter of the inner overloads. If the accessor is nullable where the old property was not, the inner functions may need to handle a missing symbol. Otherwise a precision or contract-size lookup could quietly fail.

Other code changes along with this. The same `ExecutionReport` API shift shows up elsewhere. `OrderPositionSelectDialog.onLineClick` now takes a nullable `ExecutionReport`, and its adapter gets an empty list when the map is null. The alerts adapter switches its delete and modify calls to `ResponseBody`, and `FBQuotes` calls `setActivity(activity)` instead of assigning the property. I still need to sweep the project for any remaining `.symbol` reads on execution reports, and probably on positions, so the build is clean everywhere, not only in this file.

For tests, I want to lock down that the outputs are unchanged. For a fixed report, symbol, side and display mode, each by-mode helper and each price helper should return the same `TTDecimal` as the underlying overload gets when it is called directly with those fields. The tests should cover:
- a null report returns null;
- a null input price returns null;
- a supplied `basePrice` is used in place of `slTpPrice` or `price`;
- the symbol the helper passes down is the report's own symbol, since that probably drives pip or point scaling in the conversions.